The offerwall tests use the name of a real commercial game, "Garfield Defense", as their sample application name. That name has nothing to do with what is being tested and shouldn't appear in the suite. The tests should use a neutral placeholder game name and keep checking the same behaviour as before.

The shared helper `inputs` in `OfferwallTestBase` sets the application name to "Garfield Defense". The rate-my-app test in `W3iPublisherTest` expects the dialog message "If you like Garfield Defense, please rate it and earn 50 Gems.", so that message must be built from the configured name. The Unity-driven test also passes the same literal straight to `W3iInterface.initialize`. The name isn't tied to anything the tests exercise, so a generic "Test Game" is the right replacement.

It could be pulled into a shared constant, but the tests use plain literals elsewhere. A simple string swap keeps this small and readable. All three places have to agree: the base helper, the expected dialog text, and the initialize call. Otherwise the message assertion fails. I'll also search the project for any other remaining occurrence of the old name that still needs a look. The tests should still pin down that the configured application name is interpolated into the rating message, and that the market URL uses the package name.